LoadedStateConsumer still writes loaded law norm data to the fragment view model's old `garneNexData` property. The view model's names are being made consistent across the app, and this consumer must follow, so the fragment keeps receiving its loaded data.

Right now `accept` receives a `GarneNexDataLegacy` and calls `setValue` on `viewModel.garneNexData`. The KDoc links to that same property. As the view model's API moves to clearer names, that holder is becoming `textLegacy`. It probably carries the same `GarneNexDataLegacy` type, which I still need to confirm in `GarneNexFragmentViewModel`. So this consumer has to point at the new property, or it will not compile. The KDoc link has to change with it, so the documentation does not point at a stale symbol.

I am keeping `setValue` and not switching to `postValue`. The comment already says the source Single is expected to be observed on the main thread, and changing thread behaviour is outside a rename. Sibling consumers are getting the same treatment: the norm error consumers now implement `Consumer<Throwable>` with `accept`, and logging uses `errorWithException`. I still need to look for any remaining uses of `garneNexData` elsewhere. A test should check that `accept` on the main thread sets `textLegacy` to the exact instance it was given.